The first-time login screen is hard to read and maintain. Its intro animation is wired through calls and callback methods with single-letter names, so it is unclear which asset plays, how often it loops, and which callback means the animation finished. The lifecycle hookup for the background video and the hashing helper used for the Google login token have the same problem. I want this screen, and the shared helpers it uses, expressed through the real, descriptive library and helper APIs, with behaviour unchanged: the intro plays once, then its completion still reveals the screen.

Right now the activity registers its video observer through getLifecycle().a(...), hooks the AnimView up with animView.k(...) and an anonymous r8.a_2 subclass, then calls animView.l() and animView.m(getAssets()). The overridden callbacks are a, b, c and d, with a and c taking a p8.a_2 config. Only onVideoStart and onVideoComplete are readable, and onVideoComplete posts an AnimCompleteRunnable to the UI thread. Nothing here tells a reader which asset is played or what l() configures, and the token for the Google login callback comes from CacheFlusher.md5Hex, a name that says nothing about hashing.

I map each of these onto the documented APIs: addObserver for the lifecycle, setAnimListener with an IAnimListener whose methods are onVideoConfigReady, onVideoRender, onVideoDestroy and onFailed with AnimConfig, setLoop(1) for a single playback, and startPlay(getAssets(), "login_intro.mp4") so the asset is named at the call site. The bodies stay the same: onVideoConfigReady still returns true, the others stay empty, and completion still goes through runOnUiThread, since the listener probably fires off the main thread.

Instead of implementing IAnimListener directly in the anonymous class, I add a small abstract static class that implements it and holds the activity. The completion runnable, renamed DelayedTask, is built with the listener instance itself (the this inside the anonymous class), and it probably needs to reach the views the animation reveals. Carrying the activity on the listener gives it that without depending on an anonymous outer-instance reference. I need to check that DelayedTask's constructor accepts this listener type and an int.

The helper class rename reaches beyond this file. md5Hex and dpToPx are also called from the tracking code that caches country flags, the file download task that names .tmp and final files by URL hash, and the animation helper that sizes the gift view, so each of those imports and calls has to move together. The lifecycle observer class must implement LifecycleEventObserver with onStateChanged, and other LiveData call sites need postValue. Remaining callers of the old names still need a look.

A test should pin down that md5Hex returns the same output for the same input after the move, since flag cache files and downloaded files are found by that hash and any drift would orphan cached data. On the screen itself, it should check that the intro plays once from the named asset, that the completion callback posts the reveal task on the UI thread, and that the animation area's height still equals the screen width.